The biome variant layer is very hard to read. Its biome ids are held in fields with letter-suffixed names like variantSourceA or variantTargetI. Those names do not say which biome each holds, and they often lie about its role. Some "source" values are used as targets, some "target" values are checked as inputs, and the in-code comment repeats the letter names. I want every id named after its biome so anyone can check the mapping at a glance. World generation must stay exactly the same: every biome maps to the same variant with the same randomness.

Right now the layer caches raw registry ids in private static final ints with names like variantSourceA through variantSourceO and variantTargetA through variantTargetO. The transform method then runs a long if/else chain on k, the biome at the current position, to pick a proposed variant n. Plains, desert, forest, taiga and the other land biomes go to their hills or plateau forms. Shallow oceans go to their deep forms. Wooded badlands plateau goes to badlands. Deep oceans sometimes roll plains or forest.

The problem is that the letter names stop matching their roles. variantTargetI holds PLAINS, but it is also tested as an input, and there it becomes variantTargetD one time in three and variantSourceD otherwise. variantSourceK, dark forest, maps to variantTargetI, so dark forest turns into plains. variantSourceO holds snowy taiga hills and is used only as a target for variantSourceN. variantTargetO holds taiga hills and is the target for variantSourceM, which is taiga. variantSourceH, badlands, is only ever a target. To follow any branch I have to scroll back to the field list every time, and the comment on the plains branch repeats the confusing letters. A wrong mapping here would be easy to add and hard to spot.

The fix is to rename each field after the biome it holds: birchForestId, plainsId, snowyTaigaHillsId and so on. I considered two other options. One is keeping the source/target scheme with corrected letters. The other is a lookup map from source to target. The letter scheme cannot be corrected, because several biomes really are both sources and targets; plains and forest are the obvious cases. A map would change how the code is laid out, and the plains and deep-ocean branches are random and would not fit it. The badlands branch uses BiomeLayers.areSameBiome rather than ==, so it would not fit either. Renaming keeps the branch order, the comparisons and the nextInt calls exactly as they are. The comment on the plains branch gets the new names too, so it says plains becomes wooded hills one time in three and forest otherwise.

I want to avoid changing any value, so each new field must be initialised from the same Biomes constant as the old one. The declaration order stays the same. I also keep the branch order, because it decides which branch wins when two ids could compare equal. The fields are private, so nothing outside this enum refers to them. The BiomeLayers ocean ids and areSameBiome are left alone. The logic after the chain, including the part where n is pushed one step further when m is 0, does not touch these names' meanings. It still needs a look for any remaining letter-named references in the rest of the method, and they get the matching new names.

One thing worth keeping visible is that dark forest mapping to plains looks odd. But that is current behaviour. The rename just makes it obvious as plainsId instead of hiding it behind variantTargetI. I am not changing it as part of this work.

A test should pin down the full mapping for each input biome, with a fixed NoiseRandom seed. Desert to desert hills, forest to wooded hills, dark forest to plains, snowy taiga to snowy taiga hills, and mountains to wooded mountains. Savanna to savanna plateau, and wooded badlands plateau to badlands. For plains, over a seeded run it should land on wooded hills or forest with the same sequence as before. For deep oceans, it should stay deep ocean or become plains or forest, again matching the same seed. Comparing generated layer output for a fixed world seed, before and after the rename, would confirm nothing moved.